CandidateView has small style problems: its layout params local is named with a capital letter, Lp, against Java convention, and addPy sets pyContent to an empty string just before overwriting it. Tidy these so the view reads cleanly, keeping behaviour the same, in line with the similar cleanup in EnterView.

In the CandidateView constructor, the LinearLayout.LayoutParams for showPyTextView sit in a local called Lp. It has WRAP_CONTENT width and a height of 85 divided by TianciImms.getResolutionDiv(). Its left margin is -4 and its bottom margin is -10, each divided the same way. An upper-case local looks like a type, so I rename it to lp and leave every value alone. In addPy, pyContent is set to "" and then straight away to content. Nothing reads the field between the two assignments, so the first one does nothing and I drop it. The text still gets set and the view is still made visible.

This pass matches the EnterView tidy-up, where Div becomes div and enterImageView becomes enterTextView, so the naming style is the same across both views. Neither edit changes what the code does. A check only needs to confirm that addPy still shows the given text with the view visible, and that the pinyin view still gets its scaled height and negative margins.